The online theme list screen, with its tabbed pager of offline, online and recommended themes, refers to its base activity, pager adapter, image loader, ad request and tab listener through short, unclear names such as `a`, `b`, `c_2` and `d_2`. These do not match the public APIs of the Android support library, Universal Image Loader, Play Services ads or the material tab library, so it probably cannot build against them. Tabs two and three also point at fragment classes the project no longer uses. The screen should compile against the real APIs and show the project's current theme list and timezone fragments.

Right now `StylishListOnlineThemeActivity` extends `android.support.v4.a.l` and implements `ViewPager.f` and `com.example.material_lib.b`. Its callbacks are all called `a`, `b` or `c` and are told apart only by those letters and their parameter types. Image loading is set up with `c_2.a_2()` and `e_2.a_2(this)` builders and started through `d_2.a().a(config)`. The ad is built with `com.google.android.gms.ads.c_2.a_2().a()`. The pager adapter extends `s`, takes a `p`, and overrides `a`, `b` and `c`. None of these names are the ones the published libraries expose, so the `@Override` annotations probably match nothing and the class fails to build. I am fixing the names, not the behaviour.

Each cryptic member maps to its real counterpart by signature and by how it is used. The activity becomes a `FragmentActivity`. `f()` is the support fragment manager getter, `getSupportFragmentManager()`. The single-int page callback that drives `setSelectedNavigationItem` is `onPageSelected`. The three-argument one is `onPageScrolled`, and the other single-int one is `onPageScrollStateChanged`. Among the tab callbacks, the one that calls `setCurrentItem(tab.f())` is `onTabSelected` with `getPosition()`. The empty ones are `onTabReselected` and `onTabUnselected`. On the adapter, `a(int)` returning a fragment is `getItem`, `b()` returning 3 is `getCount`, and `c(int)` returning a title is `getPageTitle`. In the tab loop that makes `addTab(newTab().setText(...).setTabListener(this))`. This matches what `StylishFontSetActivity` already uses for its tab host. For the image loader, the two `b(true)` calls are `cacheInMemory(true)`, the single `a(true)` is `cacheOnDisk(true)`, the config call is `bitmapConfig`, and `c()` is `build()`. The memory cache becomes `WeakMemoryCache`.

I am deliberately not changing behaviour. I could tidy up the duplicated `cacheInMemory(true)` or restructure the adapter's switch, but keeping the call sequence as it is lets me check each rename against the old call one for one. Rewriting the image loading around Picasso alone would also be tempting, since `ThemeGridAdapter` already loads images through Picasso. But that adapter still keeps an `ImageLoader.getInstance()` field, so the global loader has to stay initialised here before the pager adapter and its fragments are created.

The fragment targets also change. Position 1 should create `ThemeListFragment` and position 2 `ThemeTimezoneFragment`. Both are now real support `Fragment` subclasses that implement `onCreateView`, and both read `StylishListOnlineThemeActivity.instance`. Position 0 and the default branch stay on the offline fragment. `getCount` stays at 3, which must not exceed `tabTitles.length`. Titles are still upper-cased in the default locale. The ad block stays inside its try/catch, so a failed `loadAd` still leaves the rest of the layout working.

The same renaming has to happen in the neighbouring classes so that everything links together. That covers `StylishFontSetActivity` with its adapter and `LoadCallback`, `ThemeGridAdapter`, and both theme fragments. Renames like `ThemeItem` to `ThemeInfo`, `currentFontStyle` to `selectedFont` and `PREFS_NAME` to `prefsName` need a look across the rest of the project, in case anything still uses the old names.

A test should check that the activity builds and creates three tabs with upper-cased titles. Selecting a tab should move the pager, and swiping the pager should select the matching tab. Positions 0, 1 and 2 should give the offline fragment, `ThemeListFragment` and `ThemeTimezoneFragment`. `ImageLoader.getInstance()` should already be initialised by the time the grid adapter asks for it. Finally, an ad that fails to load should not stop the rest of the screen from setting up.